The hand-written view binding classes, such as the word dialog binding, look up their child views through a helper in the app's own common utilities. That keeps every binding tied to app code that has nothing to do with binding, and it differs from how the standard viewbinding library does the same lookup. I want these bindings to find their children through the viewbinding library's own lookup, with no dependency on the app's utilities. Each binding must still report the first missing child ID the same way it does now. This keeps the binding layer self-contained and in line with generated bindings.

Today the bind method of FragmentWordDialogBinding walks a labelled missingId block. For each child in a fixed order (changeTextView, clearImageView, contentConstraintLayout, englishVoiceTextView, explainsTextView, lineView, usaVoiceTextView, wordTextView) it sets id, looks the view up with AppUtils.findViewByIdRecursive on rootView, and breaks out on null, so the ID reported is that of the first missing view. The only reason the class imports app.common.AppUtils is this lookup. The need is to cut that coupling and rely on the library the class already builds on, since it implements androidx.viewbinding.ViewBinding.

The fix I'd use is ViewBindings.findChildViewById from the same library. It returns the generic type inferred from the assignment, so the typed locals here still compile without casts. The cell bindings that do cast keep their casts and still throw ClassCastException on a type mismatch. I'm not changing AppUtils itself, because other callers may still use it. I'm also not writing a new local helper, because that just moves the coupling. The behaviour I must keep is that the lookup stays a search of rootView's descendants returning null when absent. The lookup order and the break-on-first-null logic stay as they are, so the reported ID is unchanged. I should still check whether findViewByIdRecursive ever matched rootView itself. If it did, and some layout relied on that, findChildViewById might behave differently.

The same swap is needed in every hand-written binding that imports AppUtils, including the word component dialog, the cell bindings and the main item cell. Afterwards I should search for any remaining findViewByIdRecursive uses in binding classes. A test should inflate the layout and check that every field binds. It should also inflate a layout missing one child, such as clearImageView, and assert that the thrown message names that ID and not a later one.